Tapping a device in the firmware update list opens the firmware detail screen straight away, before anything is known about the device's hardware version. The detail screen needs that hardware version to work out the right update. It should open only after the device has reported its version, and it should receive the reported hardware version.

Today the item click handler builds an intent for UpdateFirewareDetailActivity with the bundle and starts it at once. The device is never asked anything first, so the detail screen has no hardware version. The activity already has a version query: checkDeviceVersion, a FirewareService built from the model, phoneMac and hanlder, and a 10006 message whose map carries the device's reply. I plan to reuse that path instead of making the detail screen query the device itself. In the click handler I keep the prepared intent in a field, create a FirewareService for modelClick and call checkDeviceVersion. When 10006 arrives, I start the kept intent with a "hardV" extra taken from the map's "hardware" entry.

The existing 10006 branch reads softwareolde and zgbNewVersion for the version-9 flow. I split on modelClick.getVersion() != 9 so that flow keeps its handling. A few things still need a look. If the reply has no "hardware" key, the toString call fails. If 10006 could arrive before any click, detailIntent is still null. If the device never answers, the detail screen never opens, so I should check how FirewareService handles timeouts. A test should check two things: a non-9 device opens the detail screen with hardV equal to the reported hardware value, and a version-9 device still goes through the old 10006 handling.